The CornucopiaViewController keeps a reference to the hosting Fragment for its whole lifetime, even though it only needs the fragment while it is being set up. Holding onto the fragment longer than needed can keep it alive and adds clutter. The controller should no longer retain the fragment after setup.

Right now onCreate stores the passed Fragment in a lateinit field named fragment. Within onCreate it uses the fragment only to read viewLifecycleOwner, once for GameDialogControl and once for observing vm.money. Those calls work just as well on the parameter. Keeping the field means the controller outlives nothing useful but still pins the fragment instance, which is a leak risk if the controller survives a view or fragment recreation. Before dropping the field I still need to check the rest of the class for any other reads of it, such as in later lifecycle methods or click handlers, and move those to whatever they actually need.

I drop the field and its assignment and leave the onCreate signature alone, so callers do not change. fm and vm stay as fields because other code probably uses them. A test only needs to confirm that onCreate still wires the money observer and the dialog control, and that the class compiles with no leftover references to the field.